When a user picks a new font size or language in Settings, the app restarts from its launch screen, but the older screens stay in the back stack. Pressing Back can then bring up screens still showing the old font or language. A restart should leave only the freshly launched screen, and the tests should check that.

Right now SettingsActivity restarts the app in two places: after a font style is picked, and in restartAppWithNewLang. In both it calls startActivity with the package launch intent unchanged and then finishes itself. That intent carries no task flags, so whatever activities sat beneath Settings, probably an older MainActivity among them, stay alive with the old theme or locale. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent in both paths. CLEAR_TASK does nothing unless NEW_TASK is also set. I prefer this to calling recreate() or finishing each screen by hand, because it keeps the existing "start from the launch intent" design and simply drops the stale stack. I also update the comment above the font restart.

In SettingsTest, both the font test and pickLanguage currently launch MainActivity from next(settings, MainActivity.class). I'll send both through a small relaunch helper that asserts the captured intent has FLAG_ACTIVITY_CLEAR_TASK set, checked with a bitmask so other flags don't matter. That covers the font and language paths together, and a regression in either one shows up.